In the MRP step that builds the select-bill require list, the set of enabled require model IDs is held in a variable named `collect`, which says nothing about what it contains. It is used far from where it is declared, in the reserved-material section. Give it a descriptive name so the code is easier to read and maintain, with no change in behaviour.

The step turns `planModel.getEnabledRequires()` into a `Set<Long>` and stores it in `collect`, a name that only echoes the final stream call. That set is used much later, in the reserved-material block that runs when `cacheDatas.isSelectBillPlan()` holds and `mIds` is not empty. There it sizes the `ids` HashSet and the `queryModules` ArrayList, and it drives the loop that loads each `mrp_resource_dataconfig` from cache by model ID and calls `DataSourceUtil.isDependRequire`. By that point a reader has to scroll back to work out what `collect` holds. Renaming it to `requireModelIds` makes each use explain itself, and it matches the loop variable `modelId`.

This is a pure rename inside one method, so the declaration and the three later uses must all change together. I still need to check whether `collect` is used anywhere else in the method. The type, the stream pipeline and the conditions stay the same, so no new test is needed. The existing behaviour should simply still compile and pass.